The confirm-dialog builder puts the dialog's body text into a setter named "cancel text", though the cancel button label comes from the subtitle. This misleads anyone writing a dialog into thinking they are labelling the cancel button. The builder's API should name the body message for what it is, and every caller should use it.

Today ConfirmDialogFragment.Builder stores the dialog body in a field called cancelText, set by setCancelText and read by getCancelText. DialogManager reads getCancelText as the message and passes it to dialog.setMessage. The cancel button label actually comes from getSubtitle and the confirm label from getHint. The comments in DialogManager have to spell out this mapping because the names don't say it. In RoomMidPlaceView, the 5200 admiration-value notice and the extinguish-light prompt both pass their body text through setCancelText, which reads like a button label. I'm renaming the field, setter and getter to message/setMessage/getMessage so the name matches what DialogManager does with it.

Renaming subtitle and hint as well would be tempting, but that touches far more call sites. I'm keeping this to the one misnamed field. Every caller has to move with the rename: RoomMidPlaceView, PkProgressView, XqFlowControlView and RoomPlaceHelper. DialogManager's local variable and mapping comments change too. Behaviour should not change, so a check that each dialog still shows the same body text is enough.